The lock screen's state reset action trims the stored text through a helper with an unclear name, `p2.k_2.e0`, so nobody can tell what kinds 0 and 1 do to the value. I want these calls to use the standard Kotlin string functions, so the behaviour is obvious and matches the other screens.

In `StateResetAction`, kinds 0 and 1 read the holder in `R.Z_2`, cast it to String and store `p2.k_2.e0` of it. From the context this is probably the backspace on a PIN or passcode entry. So the meaning should be "drop the last character." I still need to confirm that `e0` really is the drop-last-one operation before I swap it for `StringsKt.dropLast(value, 1)`. Other files are moving off the same unclear helpers onto `StringsKt.trim`, `isBlank`, `indexOf`, `MapsKt.emptyMap` and `Reflection.getOrCreateKotlinClass`, and this fits with that work. That rules out wrapping `e0` in a local helper of my own.

Edge cases: `dropLast(1)` on an empty string returns an empty string rather than throwing, and a single character becomes empty. The String cast stays as it is, so a non-String value still fails. Both kinds get the same edit, and I add the `kotlin.text.StringsKt` import. A test should cover kind 0 and kind 1. "1234" should become "123", and one character and the empty string should both end up empty.